The SavedPagesTest tests click dialog buttons and run the main looper straight from the test thread, while the app's render thread is updating and drawing frames at the same time. That race can make these tests flaky or let them see half-updated state. Every action the tests take on the app should happen between frames, never while a frame is being updated or drawn.

In SavedPagesTest, the replay-speed check, the gallery-tile dialog helper and click(AlertDialog, int) all call performClick directly on dialog views from the test thread. The dialog helper then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile the render thread updates and draws each frame while holding the display holder's lock. A click that changes editor or gallery state can therefore land in the middle of a frame. The driver handles this by doing its own work under that same lock: AppDriver gains onApp(Runnable), which runs a call inside synchronized(view.getHolder()), and idle(), which idles the looper through it. touch, run and runUntil also go through the lock now.

The fix here is to wrap each performClick in app.onApp and replace the raw looper idle with app.idle(). That makes the android.os.Looper import unnecessary. Synchronizing on the holder inline in this test would also work, but it would repeat the driver's locking rule instead of keeping it in one place. The assertions that follow, such as the "Current Speed : 4x" text and editor.replaySpeed being 2, stay outside onApp. That is probably fine, because they read state that is already settled. The other tests (AdBannerTest, StartScreenTest, AdsTest, ExportedPicturesTest) get the same treatment. The real check is that these tests still pass and stop failing intermittently.